On the in-app web screen, a scenic-spot page shows no "been there" / "want to go" buttons. The screen also doesn't know which spot is open, so users can't mark spots from the page. Spot pages should show these controls, and other pages should hide them.

Right now checkshowxqqg(String tmp_url) in webmain is an empty method. Whatever URL the WebView loads, the "been there" and "want to go" buttons (btn_webmain_qg, btn_webmain_xq) and their container fLayout_webmain are never changed, and c_web_jingdianid is never set. A spot page is recognisable from its URL: it contains tmp_url_4 and carries a c_id= parameter. So I can read the spot id from the URL itself instead of asking the page for it. I take the text after "c_id=" and cut it at the first "&" if there is one. Then I show both buttons and the frame.

I reset c_web_jingdianid to empty at the start of every call, so a stale id can't leak to the next page. I also hide fLayout_webmain on any URL that fails the check. Edge cases are c_id as the last parameter and c_id followed by other parameters. A test should load a spot URL and check the frame is visible and the id is parsed. It should then load a non-spot URL and check the frame is gone.